Code that reads settings from the configuration store still puts explicit casts on each lookup, such as (String) before reading local.MIDDLEWARE_ADDRESS and the URL templates, even though the call already names the type it wants. The casts are noise that hides how the URLs are put together, and they should go wherever they are redundant. This is a readability cleanup only: every URL built and every value read must stay exactly as it is today.

In the device manager, buildDeviceListUrl, buildRemoveUrl and buildDeviceRemoveUrl each join local.MIDDLEWARE_ADDRESS with a per-operation URL template, such as local.DEVICE_LIST_URL or local.DEVICE_REMOVE_URL. Each operand is read through cs.get(key, String.class) and then cast to String. After that, the methods fill {regionId} and {userId} from the user. Because the class literal is passed in, the store's get probably returns the requested type already, which makes the cast redundant. I should confirm that the signature really is generic, something like <T> T get(String, Class<T>). If it returns Object, dropping the casts will not compile.

The same redundant pattern appears in other places that use the store: the image cache, the DRM grant URL in the media player manager, next-page links in the REST client, the statistics URL and interval, the bookmark URL builders, and the middleware URL resolver. I will clean them all up in one pass so the codebase stays consistent. The statistics interval is a little different. It casts to Integer and then calls intValue(), so I keep the intValue() call and only drop the cast, which leaves the null behaviour as it was. There is also a redundant ProductItem cast in the content query manager, where getItems() probably returns a typed list. I will remove that cast along with its now-unused import.

Behaviour should not change. String concatenation of a null value still gives "null", exactly as it does with the cast today. A test should check that the device list and remove URLs, with placeholders filled from a known region id and profile id, match what they produce now.